In several activities, the private method that fetches data from the server is called applyPendingColors. In OrderDetailsActivity2 it sends the order detail request, yet the name says it applies colours. That misleads anyone reading or changing the code. Each method should get a name that says what it actually loads.

In OrderDetailsActivity2, applyPendingColors builds the OrderDetailRequest once and then reuses it, replacing its listener on every call. It has two callers. One is in setup, and only runs when orderId is not empty. The other is the onBack handler for OrderRefreshEvent. Nothing in it has to do with colours, so the name is simply wrong. The same wrong name appears in the sibling activities, on methods that load questions, invitations, history or members, and on one that sends an email. I am renaming each method to say what it does. Here the new name is loadOrderDetails.

This is only a rename. The private method keeps its body, its call sites and its guard on an empty orderId, so behaviour stays the same. I still need to search for any other caller or any comment that uses the old name. For example, PhysicalOrderDetailsActivity has a comment that mentions the old name. A test can check that an OrderRefreshEvent still causes the details to be requested again.